The visitor classes inside JavaSMTASTTransformer use throwaway parameter names in their overridden callbacks: `s` for a free variable's name, `o` for a constant's value, and `booleanFormula1` for a quantifier's body. Anyone reading visitConstant or visitQuantifier has to work out from context what these values are, and the numeric-constant branches are hard to follow with `o` repeated everywhere. I'd like these parameters to have names that say what they hold, in both the term and condition visitors. Behaviour should not change at all: same nodes returned, same exceptions, same nulls.

The term visitor and the condition visitor both override visitFreeVariable, visitConstant and visitQuantifier. Their parameter names carry no meaning. In the term visitor, visitFreeVariable builds a VariableNode from `s`. visitConstant checks `o` against BigInteger, BigDecimal, Long and Double. Long and Double values go through String.valueOf so that 0.1d becomes BigDecimal 0.1. Any other type throws IllegalArgumentException, whose message uses `o.getClass().getName()`. In the condition visitor, visitConstant maps a Boolean `o` to TrueNode or FalseNode. visitFreeVariable and visitQuantifier return null. The quantifier overrides take two formulas named `booleanFormula` and `booleanFormula1`, and only the name tells them apart.

The cause is plain readability. In JavaSMT's visitor callbacks the second string argument of visitFreeVariable is the variable name, the object passed to visitConstant is the constant's value, and the last formula of visitQuantifier is the quantified body. So `name`, `value` and `body` are the natural names. I'll keep `formula`, `booleanFormula`, `quantifier` and `list` as they are. They are already understandable, and renaming more would widen the change for little gain. `list` could become something about bound variables, but that parameter is never used, so I'll leave it.

Renaming parameters in an override does not affect the method signature or dispatch. Java matches overrides by types, not names, so callers and the interface are untouched. I must rename every use inside each body consistently. In visitConstant that means each instanceof check, each cast, both String.valueOf calls, and the getClass call in the error message. The `value.equals(true)` check in the condition visitor needs the same care.

The existing comments still hold after the rename: the one on decimal-string conversion, the null-constant note, and the note that non-boolean constants yield null. I'll keep them unchanged. Behaviour stays identical. A null constant still reaches the else branch, and calling getClass on it still throws NullPointerException. Unsupported constant types still get the same message text, because the message uses the runtime class name, not the parameter name. Nothing outside this file references parameter names, so nothing else needs to change.

No new tests are strictly required, because this is a pure rename. If any exist, they should keep passing. They would ideally pin down a few things:
- A Long constant becomes an IntegerNode with the same BigInteger.
- A Double 0.1 becomes a DoubleNode holding BigDecimal 0.1.
- An unsupported constant type raises IllegalArgumentException naming its class.
- Boolean constants map to TrueNode and FalseNode.
- Free boolean variables and quantifiers in the condition visitor return null.